The annulment listing in AnnulmentService no longer builds: the page type it returns expects its annulments as a concrete ArrayList, not a plain list. Loading annulments must work again, with the same entries, order and paging as before.

Right now AnnulmentService maps each DTO in response.data to an Annulment. A "voided" type, matched ignoring case, becomes VOIDED and anything else becomes SUMMARY. The dates are cut to their first 10 characters and a missing ticket becomes "". The result of map goes straight into AnnulmentPage. map yields a read-only List, and AnnulmentPage's first parameter is probably an ArrayList, so the call no longer type-checks. The same mismatch shows up elsewhere, for example FormCatalog now gets an ArrayList of payment destinations.

I could widen AnnulmentPage to take List. But other code probably depends on the ArrayList type, since screens cast their payload to ArrayList, so I'll copy the mapped list into an ArrayList at the call site instead. The mapping and the page fallbacks stay untouched: meta's currentPage and lastPage, falling back to the requested page. An empty response.data should give an empty page. A test should check that entries keep their order, the kind mapping is right, and the page numbers fall back correctly when meta is null.